The shop assistant view model refers to its LiveData holder, its subscription container and its Rx subscriber through short, unclear names such as `m`, `j.k`, `j.i.b_2`, `a`, `J_` and `c`. That makes the code hard to read and hard to check against the standard Android and RxJava APIs. It should use the ordinary public types and callback names, keep the same behaviour, and match the cleanup under way in the other view models.

Right now the constructor subscribes to `chatRepository.getMessages()` through a call named `b` and passes an anonymous `k` subscriber. Its `a(List)` pushes each list into an `m` holder through `a`. The other `a(Throwable)` and `J_` do nothing. The subscription goes into a `j.i.b_2` container, and `onCleared` releases it with `c()`. The logic itself is fine. The problem is that none of these names tell a reader what they are. Two overloads both named `a` make it especially easy to misread which callback is which.

I'm mapping each name to the API it stands for: `MutableLiveData`, `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, `subscribe`, and `CompositeSubscription` with `add` and `clear`. I'm keeping the fully qualified field type, as the user footprint view model also does. The value setter has to be `postValue`, not `setValue`. The repository's stream may emit off the main thread, and `postValue` is the one that is safe from any thread. That is probably what `a` was already doing. `clear` cancels the held subscription in `onCleared` just as before. Errors and completion stay ignored, so the last emitted list remains, as the class comment says.

The imports change along with the names, and the other view models, such as the footprint, user footprint and boot ones, get the same treatment. Whatever else still imports these short names needs a look. A test should check three things. A list emitted by a stubbed repository reaches the `LiveData`. An error after an emission leaves that list in place. Calling `onCleared` unsubscribes from the repository's observable.